The audio renderer factory still plugs into the old renderer-provider contract and builds the old audio renderer type. Other parts of the player now expect factories on the newer provider interface, which yields the newer audio renderer. Move this factory over so audio playback keeps working.

Right now AudioRendererFactory implements HandlerProvider. Its factory method returns a one-element RendererBase array holding an AudioRenderer. That renderer is built from the context, the handler, the audio event listener, the sink parameters, the audio capabilities, an AudioSinkHolder wrapping an AudioSinkFactory, the codec selector, and some fixed trailing flags. The caller side is probably switching to HandlerProvider2 and to AudioRenderer2. If this factory stays on the old interface, it can no longer be handed to code that expects the new one. I'm keeping the change small: swap the implemented interface and the renderer class, and leave the argument list alone. That way the sink chain, the processor chain and the null-check-then-throw path for capabilitiesReceiver behave as before.

Still to check: that HandlerProvider2 declares the same method signature this factory already overrides. I also need to confirm that AudioRenderer2 has a constructor with this exact parameter order and extends RendererBase, so the array type still works. Any other implementers or callers of the old interface need a look too. A test should confirm that the factory returns one AudioRenderer2 built with the given handler and listener. It should also check that a null capabilitiesReceiver still throws.